In FormsRequest, getAssessmentTypes names its organisation parameter orgId. Callers, especially ones that use named arguments, should see the clearer name organisationId. The request it makes and how its result is tagged and delivered should stay the same.

Today getAssessmentTypes takes orgId, category, group and a tag that defaults to "TAG_GET_ASSESSMENT_TYPES". It launches on Dispatchers.IO and enqueues talsaTecAPI.getAssessmentTypes with the first three. The callback routes the response through handleRequestResponse under that tag. The change is a pure parameter rename, orgId to organisationId. I rename it in the signature and in the one place it is passed to the API call. Nothing about the HTTP call, the default tag or the callback handling changes. The API method's own parameter name doesn't matter here, because the argument is passed positionally.

The one real risk is Kotlin callers that pass the argument by name as orgId = ... and will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. For a test, I would check that a call passing organisationId reaches talsaTecAPI.getAssessmentTypes with the same id, category and group. I would also check that the result still arrives under the caller's tag, or the default tag when none is given.